The view model factory never builds the payments calculator, home, cash box, expenses or day's payments view models. Those kinds get a plain Session, so the screens cannot work. Each kind should get its own view model, and an unknown kind should fail loudly instead of quietly returning a Session.

In create, the first switch on kind handles the client pickers, route, map, loans, the loan list and sync. Its default returns a new Session(graph.pinRepository). Right after that return, inside the same switch body, a second switch (this.kind) begins with case 0 (PaymentViewModel with graph.holidays), case 5 and the others. That block can never run, because the default has already returned. Java probably rejects it as unreachable anyway. Either way, kinds 0, 3, 5, 6 and 11 never reach their cases.

The fix is to drop the early default and the second switch header so those cases join the first switch. I am not keeping a Session fallback because it hides wiring mistakes. The tail of the old second block probably already ends in a default that throws, but I still need to check that, and add one if it is missing. I will also update the class doc to list kinds 3, 0, 5, 6 and 11 and the throwing behaviour. Kind 15 stays Session through AppUtils, and I need to check it still has an explicit case. A test should confirm that kinds 0, 3, 5, 6 and 11 each return their own view model type, and that an unlisted kind throws.